In the order list, tapping a goods thumbnail sometimes opens the wrong order. After scrolling, a recycled row can show one order's goods, but a tap opens whichever order that row first displayed. A tap on goods should always open the order the row currently shows.

In the OrderListFragment bind code, the goods RecyclerView in each row keeps its OrderGoodsAdapter when the row is recycled. On reuse, the bind code only calls setNewData with item.getOrderGoodsList(). The click listener is probably attached only when the adapter is first created, so its OrderItemClickListener captures the first OrderBean. The comment in that branch says so too. After recycling, the goods shown and the order opened on tap no longer match. The fix is to call setOnItemClickListener(new OrderItemClickListener(this, item)) in the reuse branch as well, and to update the comment.

I could instead make the listener look up the order from the adapter's current data. But the listener needs the whole order, not just the goods, and building a small listener on each bind is cheap. It also matches what the create path does. The same reuse pattern appears in the other order fragments, most with its own listener class, and they need the same one-line fix. A test should bind a holder to one order, rebind it to a different order, and check that a goods tap opens the second order.